The checks on the user's role compare against bare numbers: 1 for a taxpayer login, 2 for a personal login, and -1 when there is no role. This happens in the dialog interceptors, the login interceptor, the user-info check and UserInfoManager. Readers cannot tell which role is meant. The checks should use the named role values already defined for roles. Behaviour must stay exactly the same.

In this interceptor the click handler for the taxpayer confirmation dialog bails out with onFinish(true) when the user is not logged in or when onGetRoleType() is not 2. The comment above it also says "role type 2". The 2 means a personal user, and it probably matches IRole.ROLE_PERSON. I'd still check that constant's value, since a mismatch would silently change who gets past this dialog.

The same literal shows up in the certification and date-validity interceptors, in DynamicInterceptorNeedLogin, in CheckUserInfoOperations and in UserInfoManager itself. I'm replacing all of them together: 1 becomes ROLE_NSR, 2 becomes ROLE_PERSON, and the -1 fallback in onGetRoleType becomes ROLE_NOTHING. The comments change so they name the constant. Each file needs the IRole import. Nothing else should change.

A test should check one thing: with a logged-out user, or a user whose role type is not ROLE_PERSON, clicking the dialog still calls onFinish(true) and goes no further.